The player reports the wrong duration. Both the "duration" stream and the combined "timeAndDuration" stream in CudaExoRenderer read the display's playback position instead of its duration. Seek bars, progress and reported durations drift with playback rather than reflecting the media length. They should track the real duration.

Right now CudaExoRenderer subscribes to exoDisplay.position.asObservable() under the name "duration". It filters that through RxUtil.positiveNumberFilter and hands the Long values on as though they were the media length. The "timeAndDuration" pair does the same thing: it joins currentTimeTicks() with position instead of duration. So the "duration" it reports keeps changing as playback moves. The display object has a separate duration observable, and the names of these subscriptions show that was the intended source. ContentPlayer has the same mistake in its "duration" subscribeOnce, so I'll fix it there too. I also want to search the project for any other place that reads position where it means duration.

The fix is to swap the source to exoDisplay.duration. The positive-number filter should stay, because a duration that is still unknown is probably reported as zero or negative. I'll leave the downstream Action1 and Action2 handlers alone.

A test should push different values into position and duration. It should then assert that the "duration" and "timeAndDuration" consumers get only the duration values, and that non-positive durations are filtered out.